In the hot applications list, a recycled row that is waiting for its icon to download keeps showing the previous app's icon. A failed download can also leave a partial file behind. That file probably counts as a cached icon afterwards, so the row never recovers. Rows should show no icon until their own icon arrives, and failures should leave nothing behind.

When getView finds no local file for the icon, it builds a DataHolder and starts a download task, but it leaves the ImageView untouched. In a recycled row, that view still holds whatever bitmap the last app had. The fix here is to clear the view with setImageBitmap(null) before starting the download. It is simpler than a placeholder drawable, and the other adapters and NewSettingsActivity get the same treatment.

In doInBackground, any exception is swallowed and yields null. If the exception happens partway through writing the stream, the truncated file stays at getLocalIconImagePath(). The cached-file check probably accepts it from then on. Deleting that file in the catch means the next getView retries the download. The delete's own result does not matter, and the connection manager is still shut down in finally.

HotApplicationAdapter also guards onPostExecute with a tag check against late results. Whether this adapter's onPostExecute needs that guard still needs a look. A test should pin down that a recycled row goes blank and that a mid-stream failure leaves no file behind.